The category loader implements an interface with an unclear name and overrides unnamed callbacks `a(String)` and `a(c.b.c.a_2)`. It parses JSON through an equally unclear class. Nobody can tell from the code which networking or JSON library is in use. The loader should be written against the real networking listener and Gson API, like the other loaders, so it can be read and maintained without guessing.

Right now `CategoryLoader` implements `c.b.e.c_2`. It receives the JSON in `a(String)` and errors in `a(c.b.c.a_2)`. It gets the collection type through field `b` of `CategoryListType` and parses with `new c.c.b.p().a(json, type)`. These names are unclear, but they line up exactly with a string request listener's response and error callbacks, with `TypeToken.getType()` and with `Gson.fromJson`. `ConfigLoader`, `PreviewsLoader` and `Moreapp` already use `StringRequestListener`, `ANError` and `Gson`. `CategoryListType` is also becoming a `TypeToken<Collection<Category>>`, so `getType()` is the accessor that will exist. The plan is a straight rename onto those APIs, not a rewrite of the logic.

Behaviour should not change. The four fixed categories are still added first, so they lead the list even when json is null or parsing throws. A repeat call still appends duplicates, as the comment warns. Parse failures are still caught and their stack traces printed. The error path still only logs under "API" and sets no adapter. Callers that register this loader, probably in `MainActivity` through `AndroidNetworking`, need checking to be sure they pass it where a `StringRequestListener` is expected. A test should feed a small JSON array and confirm the fixed categories come before the parsed ones. It should also feed null and malformed input and confirm only the fixed entries appear.